The face-validation pane, which shows the user's photo, name and a "not you" back button, no longer fits the components and code around it. Other face-validation code cannot reach it, and its calls to the top bar, the user photo and the button text do not match what those now expect. It should build and be usable again with its current behaviour.

FaceValidationTwoPaneContent3 is private, so code outside this file, such as the two-pane wiring that now passes isVerifying, onBack and photoDescription, cannot reach it. I'll make it internal, matching the change to FaceValidationTwoPaneContent4. Inside, the top bar is built by constructing FaceValidationTwoPaneContent3_1 with isVerifying, onBack and changedFlags and then invoking the result. That helper now takes only the loading flag and the back action and is called directly, so I drop changedFlags and the extra invocation, and update the comment to say the top bar shares the back action and loading flag. changedFlags stays a field of this class, because I'm only removing it from that one call.

The photo component no longer has a contentDescription parameter. photoDescription now goes into its baseUrl parameter. Why a description feeds a URL argument is unclear, and I'll look at UserPhoto to confirm this is the intended slot. The button's content field is renamed from notYouButtonTextTwo to secondNotYouButtonText, so its declaration has to match. A test should check that the top bar back action and the button both call onBack, and that the photo and name render while isVerifying is set.